The video screen's playback completion listener no longer compiles against `videoMain`. The screen's fields and methods now go by new names: the recording labels, the seek/progress updater, the index of the playing item, the track list, the list adapter and the completion-mode field. The "before main" dialog is also opened differently now. Please bring the listener in line with those names so the project builds again. When a recording or a video finishes, it should behave exactly as before: the labels reset, the list is refreshed, and the video repeats or advances.

The listener has two branches. When a recording finishes (case 0), it sets `playState` to 0, resets the play-recording and record labels and icons, and returns. When the video finishes, it marks `videoView.completed`, pushes the duration into the progress updater, and clears the playing flag on the current `VideoItem`. That last step only happens if the index is greater than 0 and less than `itemCount`, and it invalidates the adapter. It then reads the completion mode: 1 clicks the play button to repeat, 2 continues with the next video. The user-type check opens `BeforeMainDialog` when the type is 0 or less. Many of these steps reach into `videoMain` through names that have been renamed there, so the file no longer compiles.

I'll point each access at the new member: `playRecordText`, `recordText`, `updateSeekTime`, `playingIndex`, `trackList`, `adapter` and `completeMode`. The dialog is opened with `show()`. I could add getters or keep the old fields as aliases in `videoMain`, but that leaves two names for the same state. `FollowReadClickListener` and `PlaybackErrorListener` are being moved to the same new names, so aliasing would only put off the cleanup. Other places that touch these members probably need the same pass, and I should check that nothing still refers to the old names.

This is strictly a rename, so every condition stays as it is: the `index > 0 && index < itemCount` bound, `playMode == 1`, and `userType <= 0`. Whether skipping index 0 is right is a separate question I'd raise on its own. A test should cover three things. Completing a recording restores the "click to record" state. Completing a video clears the playing item's flag and fires `notifyDataSetInvalidated`. Completion mode 1 triggers the play button's click.